When a player leaves a level while its tripwire laser is live, for example by returning to the title from the pause menu, the laser line is not fully hidden. The next level can then act on the old trap. Leaving a level should clear the whole line.

The reset block in GameEngine already sets Actor.maxLevelFlag to 3, nulls Actor.medicTarget, and zeroes the score counters and extraCoins. It also clears linePoints[0][1] and linePoints[0][0]. Only the first point's entries get zeroed, so linePoints[1][1] keeps its old value and the laser line still counts as live. That probably explains why a stale trap carries into the next level. Clearing [0][0] next to [0][1] looks like a slip for the second point's entry, so I'll make it clear linePoints[1][1]. I won't add a separate laser-off routine, because this block is already where level state is reset. I still need to check what else reads [0][0] and whether it must be zeroed too.

The test starts Training, places something at 10, 15 and waits until the laser is live. It then opens the pause menu with the left soft key and scrolls down to row entry 15. It fires, confirms the return-to-title question (actionType 5) and waits for sceneState 2 with the menu open. Finally it asserts that linePoints[1][1] is 0.